The two scene builders, the function relay and the run scene, fill the same script model but each uses its own names for the same things. A step is described once with heading, says, passes and arrives, and once with title, says, points and flow. Blocks, flows, peeks, logs and phases have the same split. Because of this the relay builder no longer lines up with the script types, and the two scenes cannot be read or tested the same way. I want both builders to use one shared vocabulary for scripts, steps, blocks and phases, so that any scene produces the same shape.

Right now FunctionRelays builds its SceneScript with words of its own. The script has a subtitle and a defaultView. Each ScriptStep carries heading, says, enters, passes, arrives, arrivesVia, narrator and caption. A ScriptFlow has pulses or roundTrip, a ScriptPeek has source and line, and a ScriptLog has from, message and status. A ScriptBlock has title, subtitle and role. RunScenes covers the same ground with a different set of words: reveal, points, flow and focus on steps, edge, packet and weight on flows, target and color on tags, and symbol on DiagramSource. Two builders that feed one model should not disagree on its names, and the relay builder's names no longer match the types at all.

I'm settling on a single vocabulary and making both call sites follow it. The script gets summary and view. A step gets title, body, add, focus, flows, peek, callout, log, short and phase. A flow gets link, dots, both and carry. A peek gets block, startLine and endLine. A log gets subject, outcome and mark. A block gets label, detail and tone. A tag gets block and tone. A source gets symbolId. I could add aliases or secondary constructors so the old words keep compiling, but that leaves the drift in place and hides it. Renaming at the call sites keeps one meaning per word. The values handed in stay exactly as they are: the same strings, the same coerceAtLeast and coerceAtMost bounds on peek lines, and the same "ok", "error" and "plain" marks.

Most of the renaming is mechanical, but the phases need care. Today ScriptPhase gets id = stage.name, name = stage.verb and takeaway = stage.does. Every stage step sets phase = stage.name, so the phase key is the stage name. In the new form, name carries stage.name, verb carries the verb and does carries the description. The step's phase value has to keep pointing at name, and I must not swap verb into that slot by mistake. In RunScenes, the old focus that held a ScriptPeek becomes peek, and the old points list becomes focus. Both words change meaning there, so I need to watch those two lines closely.

There are a few spots where it would be easy to add or drop something. The opening step keeps its add of the callers, while the closing "The whole picture" step still has no add, only focus over all blocks. The callers-more block still has no source. The callee flows in a stage step use both when the node has a callee, and otherwise the flag stays off. The run scene's ending flows use dots = 1, as weight = 1 did before. Anything that reads these scripts after they are built, such as a serializer, a renderer or the client, probably keys on the field names too. I still need to check that, because a rename that changes the serialized shape would break readers silently.

The other builders and the tests have to move together. RunScenes is renamed in the same pass. The new FunctionPartsTest and RunScenesTest are written against the new names, for example script.zones and script.blocks ids.

The tests should pin down the following. The relay refuses an unsupported diagram with status 422 and the message "load cannot be told as a relay: no parser." With eight callers, the zone lists caller1 through caller5 and then callers-more. Phases carry name, verb and does in the right slots. The run scene still emits one tag per node, limited to the badge width. Parts are cut at blank lines and folded down to the budget, as before.